Request beans such as AddOnDealsRequestBean hand the base request bean a bare 2 in their constructors. Nobody reading the code can tell what that number means, and some comments only restate the number. The level each request passes should be named, so its intent is clear and easy to keep consistent.

Both AddOnDealsRequestBean constructors call super(2). One takes a product list and sort order, the other takes a product group, product id and version. Many sibling beans do the same: cart, review, notification, coupon, order and bundle requests. Nearby comments say things like "Passes 2 to the BaseRequestBean constructor" or admit the meaning of 2 is not known. I will pass a named constant, AUTH_LEVEL_1, instead. It is presumably reachable from BaseRequestBean, since subclasses use it unqualified. I still need to check that it equals 2, because otherwise what gets sent changes.

I prefer swapping the literal everywhere over adding a no-argument constructor in the base class. An explicit named argument keeps each bean's choice visible. The same edit is needed across the other beans that pass 2. I should also search for any remaining literal callers and update stale comments that mention "2". A test should pin down that each bean's resulting level is unchanged from before.